Several fragments get their hosting activity through a helper called `c()`, whose name says nothing about what it returns. That makes the theming, toast and navigation code hard to read and check. It also sits oddly beside the platform's own activity accessor used elsewhere. I want these call sites to use the standard activity reference, with behaviour unchanged, including the existing null handling.

In `WSO2UsernamePasswordSentFragment`, `c()` is used in four places. It feeds `GenericWSO2SpotTheme.getInstance` when the password-sent theme is applied. It guards navigation in `loadSignInPage` through `c()?.let`. It is the context for the two toasts in the OTP failure callbacks, which run inside `runOnUIThread` after `btnSubmitOtp.onStopLoading()`. Its meaning is unclear from the name. It is probably meant to return the hosting activity, but I still need to confirm that in `BaseFragment` before relying on it.

I'll use Kotlin's `activity` property, which is the standard `getActivity()`, rather than renaming the helper. That removes an extra indirection and matches what the sibling fragments use in the same sweep.

The null behaviour must stay the same. `activity?.let` still skips loading the sign-in page when the fragment is detached, and I'll update the comment above it to match. The theme and toast calls now receive a nullable activity, just as they did before if `c()` was nullable; that is worth confirming too.

The same replacement is needed in `WSO2ForgotUsernameFragment`, the registration fragment and the Java fragments, where it becomes `getActivity()`. A test should pin down two things: no navigation happens when the fragment is detached, and a failure toast still appears when it is attached.